The screen class names do not match what the screens are. The rating prompt is called RateScreen, but it is reached as likeScreen. The remove-ads purchase screen is ItemDetailScreen, though it is held as shopScreen, and ShopScreen is really the ad screen. The same mismatch runs through the other screens. Anyone following navigation has to translate between names. I want each screen class named for its role, matching the LoadingScreen2 fields, with behaviour unchanged.

In MainMenuScreen, two touch handlers set the shared back target before leaving. The shop button, which only acts when LoadingScreen2.adEnabled is set, sets ItemDetailScreen.previousScreen to LoadingScreen2.mainScreen and then switches to LoadingScreen2.shopScreen. The star banner sets the same field and then calls game.setScreen(LoadingScreen2.likeScreen). The companion's doc comment refers to RateScreen, and an inline comment refers to RateScreen's "no" and "later" buttons. Once the classes are renamed, ItemDetailScreen becomes RemoveAdsScreen and RateScreen becomes LikeScreen. This file only needs its references and comments to follow: previousScreen is still assigned before each switch, so the like prompt's "no" and "later" buttons, and the shop's way back, still return to the main screen. I am keeping previousScreen where it is and only renaming its owner. Moving it is tempting, but it would alter behaviour in a pass that should be purely a rename.

The other call sites that write RemoveAdsScreen.previousScreen also need updating. These are MapScreen, AdScreen (formerly ShopScreen) and DownloadScreen (formerly LoadingScreen). The typed fields and constructors in LoadingScreen2 change as well, along with the imports in MenuTest. Any remaining references, including other renamed classes such as StarRatingScreen and DescriptionScreen, still need a search. The tests should check that the shop path lands on RemoveAdsScreen, that the star banner opens LikeScreen with "Do you like the game?", and that going back returns to MainMenuScreen.